Our adapter item classes and view holders are written against several different `ItemAdapter` imports, from `listadapter`, `itemadapter`, `recycler` and `itemlists`, instead of the FlexibleAdapter library. The search multiple-choice item, like the other items, should use FlexibleAdapter's adapter type in its bind and create callbacks. That way all items and holders agree on one adapter type and keep compiling against their base classes.

`SearchMultipleItem` extends `StaticContentItem` and overrides `bindViewHolder` and `createViewHolder`, both typed on `listadapter.ItemAdapter`. The bind casts the holder to `SearchItemViewHolder`, reads the `SearchItem` type and fills in the label, selected count, selected state and expand arrow. Any other type throws. The create path passes the view, the adapter and the item type into `SearchItemViewHolder`.

Elsewhere in the project the holders, including `SearchItemViewHolder`, are moving to `eu.davidea.flexibleadapter.FlexibleAdapter`. Once that happens, this file's signatures no longer line up with its base class or with the holder constructor. The smallest fix is to swap the import and the two parameter types and leave the bodies alone. I don't want a local alias or an adapter wrapper, because every sibling item is taking the same direct route.

`StaticContentItem`'s abstract signatures probably need to change to `FlexibleAdapter` at the same time, and that still needs a look. It is also odd that the constructor I pass three arguments to is declared with two parameters in the holder I'm looking at, so I should check which overload is used. Behaviour shouldn't change. A test should bind a MULTIPLE item through a real `FlexibleAdapter` and check the label and selected state, and also check that other types still throw.